The task-handling controller no longer builds against the shared widget, menu and game-context classes. Those classes now use different member names. Other controllers, such as the form dialogs and the guild router, already use the current names. This one still refers to the old ones, so the NPC task menus, accept and submit actions, the task detail view, the item-list menus and the menu-target request all break. Bring the controller in line with the current widget and context API so the task screens work as before and the build succeeds.

Right now this controller talks to an older shape of the UI layer. It stores popup menus in a `menuBuilder` field and fills them with `addOption`, `setOptions` and `addCommand`. It sets titles on `TextField2` with `setText`. It reads table rows from `rows`, and it calls `GameContext.refreshScreen()`, `GameContext.screenManager.returnToMap()` and `screenManager.history`. It flags a pending reply with `GameContext.refreshPending`. The neighbouring controllers have already moved to the current names. `FormDialogs` uses `ActionItem.listener`, `TextField2.setLeftLabel`, `GameContext.waitingReply` and `GameContext.screen.currentForm`, and the guild `ActionRouter` builds menus with `new MenuBuilder(list)` assigned to `listener` plus `addItem`. So the cause is a rename in shared classes, not a behaviour bug here.

My approach is a name-for-name mapping rather than any reshaping of the logic. I keep the positional child indices (2 for the title, 3 and 4 for the task list and text, 4 and 6 for the NPC form), the branch structure and the packet ids exactly as they are. The mapping:
- the menu field becomes `listener`, with `addItem` and `addItemsWithKinds`;
- title updates go through `setLeftLabel`;
- the table rows of `ActionItem` become `items`;
- the repaint call becomes `resetKeys`;
- returning to the map becomes `GameContext.screen.closeAll()`;
- the history form becomes `screen.currentForm`;
- `refreshPending` becomes `waitingReply`, which matches the flag that `FormDialogs.applyResult` clears.

On `MenuItem`, `enabled` becomes `selectable`, `item.options` becomes `wrappedText.flatExtras` and `selectedOption` becomes `selectedRow`. On `ListItem`, the payload accessor becomes `getItems`, and `MenuBuilder.clearMenu` becomes `pushForm`. I could add compatibility aliases in the shared classes instead. But the other controllers have already switched, so keeping two names alive would only spread the confusion.

The old `addCommand(n)` calls in the two list-menu cases map to `removeItem(n)`. The surrounding comments still say those commands are "added", and `removeItem` reads like the opposite. I still need to look at what `MenuBuilder.removeItem` actually does before trusting this mapping. Either the comments or the call should then be made to agree. The same care applies to `getValue` becoming `getIndex` in the 0x110007 request: I should confirm it yields the same id the server expects.

The menu-target command changes the wire payload. It used to write an int from `menuTarget.clear()`. It now writes a long from `getTag()`, which probably fits the 64-bit ids used elsewhere, such as the long target id in the chat request. The 0x100001 body therefore grows, and I need to check that the server side reads a long there.

Several edge cases stay as they are and deserve a note, not a fix in this pass. The 0x110004 request still indexes `flatExtras` with `selectedRow` unguarded, so -1 would throw, and the comment now names the new field. `sendSelectedItem` still assumes an `Integer` at payload index 1. The list-menu cases still read `SysStringItem.rows`, which I leave untouched. It is worth checking that this list type still exposes `rows` after the rename.

Other things that have to change: any caller of this controller that still uses the old names, and the shared `GameContext`, `MenuBuilder`, `MenuItem` and `ActionItem` definitions if any of the new members are missing. A test should pin down several things:
- the NPC task menu holds accept or submit plus the view-items entry according to `act_id`, and only the view-items entry for other ids;
- accepting closes back to the map, while submitting pops only the detail form;
- the detail text becomes visible and focused with the title label cleared;
- the list menus drop or keep commands 0, 1, 3 and 4 under the same conditions as before;
- the 0x100001 packet carries an eight-byte target tag and sets `waitingReply`.